The view model behind the bag promo screen is named TeldeZoViewModel. The name says nothing about what the class does, even though its state type is already BagPromoState and its binding is BagPromoBinding. Rename the class, and every place that refers to it, to a name that describes the bag promo feature, so the checkout code is easier to read and search.

Right now ContentCustomControllerModule implements Factory<TeldeZoViewModel.Factory>. Its provideContentCustomController method returns that factory by delegating to FlowModule.provideContentCustomControllerFactory with the ContentCustomControllerAdapter. The nested Factory ignores modelClass and always builds TeldeZoViewModel from the adapter. The class already handles BagPromoResponse and BagPromoState, so only its name is out of line.

I am renaming just the view model class to BagPromoViewModel and keeping the file in app.checkout. I leave TeldeZoActivity, its teldeZoViewModelFactory field and the injector method names alone, because renaming those would widen the change without helping clarity much. Every reference has to move together: the module's generic type, return type and doc comment, FlowModule's import and builder, the activity injector, AppComponentBase's inline construction, and the activity's ViewModelProvider lookup. If any one other than the doc comment is missed, the Dagger types no longer match. A build check is the main test. A small test can also confirm that the factory creates a BagPromoViewModel for the activity.